The view holder in ChargeAdapter names its title field `txtTItle`, with a stray capital I. The typo makes the code harder to read and search, and it differs from the sibling `txtContents`. The field should be spelled `txtTitle` so the naming is clean and consistent, with no change in behaviour.

ChargeAdapter's ViewHolder declares `txtTItle` next to `txtContents`. It binds the field to `R.id.txt_charge_title` in the constructor. In onBindViewHolder it sets the field's text from the "title" entry of `mDic.get(position)`. The double capital is only a typo, so a rename is all that's needed. The layout id, the lookup and the binding logic stay exactly as they are. The field is private to the inner holder class, so probably nothing outside this adapter refers to it. I'll still search the project to be sure.

The same misspelling appears in NoticeDetailActivity, so I'm fixing it there too to keep things consistent. This is part of a wider naming cleanup that also clarifies misleading local and parameter names elsewhere. There is no behaviour to test. A successful build and the title still showing in each charge row are enough to confirm the rename is complete.